Saving a downloaded picture has several failure gaps. When the HTTP response is not successful, the task silently does nothing: it never closes the response and never tells subscribers the download failed, so the UI can wait forever. On Android 10 and later, if writing to MediaStore fails partway through, a half-written pending image row is left behind, and the output stream is not reliably closed. The reported saved path also assumes the file name we asked for, though MediaStore may store it under another name. Failures should be reported, nothing should be left dangling, and the reported path should match the real file.

The download path handles a successful response and then saves the bytes. For Android 10 and later, `saveQ` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IS_PENDING` set to 1. It opens a descriptor in "w" mode and wraps the raw `FileDescriptor` in a plain `FileOutputStream`. It copies the data, clears pending, then posts a `DownloadPictureEvent` whose path is built from `Environment.getExternalStorageDirectory()` plus "/Pictures/Poster/" plus the MD5-based `fineName`. The catch block is empty, so any exception quietly falls through to `return false`. When the response is not successful, the outer branch has no else. The response stays open and no event is posted, so anything waiting on the task id never hears back.

The first fix is small. Add an else branch that closes the response and posts a failure event. It uses the same shape the IOException path already uses: `taskId`, false, `this.path`, and an empty string for the saved location.

For `saveQ`, I hoist `uri`, a `published` flag and the output stream above the try so that both catch and finally can see them. I wrap the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` instead of `new FileOutputStream(fd)`. Closing that stream also closes the `ParcelFileDescriptor`, which the old code never did. A finally block closes it, ignoring any IOException from the close. In the catch I print the stack trace. If a row was inserted but never flipped out of pending, I delete that uri so a hidden pending entry doesn't linger. That delete is wrapped in its own try because it may also fail. I set `published` right after the update that clears `IS_PENDING`. After that point the image is real, so later failures, such as the query or the media scanner, must not delete it. One gap remains: when `openFileDescriptor` returns null, the method returns false without going through the catch, so the pending row from the insert is not deleted on that path.

On the name, MediaStore can rename on collision, for example when a file with the same name already exists. The MD5 name is deterministic per URL, so a repeat download of the same URL is exactly that case. So after publishing I query `DISPLAY_NAME` for the uri and use it when it is non-null, falling back to `fineName`. The cursor is closed after reading. The directory part of the path is still built from the external storage root as before. The later `scanFile(new File(fineName), ...)` call still uses the requested name, and I leave it alone here.

Tests should cover four things. A non-successful response must close the response and post a failure event with an empty saved path. An exception during the copy must leave no row for the uri and must close the stream. A successful save where MediaStore reports a different display name must post that name in the path. An exception after publishing must not delete the saved image.